LoginActivity schedules delayed work through runDelayed: the logo entrance animation and the delayed soft-keyboard focus on an input. The shared activity and fragment base classes now name the main-thread delayed-run helper postDelayed. These screens need to keep behaving the same under that name.

LoginActivity uses the inherited runDelayed helper in two places. In onCreate, right after HostConfig.applyHostConfig, it starts the logo animation loaded from R.anim.k. In focusInput it calls DeviceUtils.showSoftInput on the given EditText. The base helper is being renamed to postDelayed, and in AppActivity it posts to a main-looper Handler. NoticeHtmlActivity overrides it under the new name, and WelcomActivity's launchNextDelayed also moves to it. If LoginActivity keeps calling runDelayed, it probably stops compiling once BaseLoginActivity's chain carries only postDelayed.

I'm only renaming the call sites here. The Runnable bodies and their delays stay as they are, so nothing about timing or threading changes for this screen. I still need to check that BaseLoginActivity actually reaches the new postDelayed. I also need to catch any other runDelayed callers across the project. A quick test should confirm the logo animation still plays on launch and the keyboard still appears after focusInput.